The bus list adapter builds its display strings in a needlessly roundabout way. It wraps single values in a StringBuilder and converts them straight back to strings. This makes the row-binding code hard to read and maintain. The text shown to users must stay exactly as it is now.

In the row binding, BusAdapter formats three things by wrapping String.valueOf in a StringBuilder and calling toString again. The velocity gets "km/h" appended. The willRun log line prints the number. singA shows getSingleA() divided by 2.0. The builder adds nothing in any of these cases. I want to use plain string concatenation for the velocity and String.valueOf directly for the other two. Concatenation turns a number the same way String.valueOf does, so the output text does not change. The halved singleA stays a double, so 7 still shows "3.5" and 8 still shows "4.0".

The same cleanup belongs in WayBillNewAdapter. There, the "null"-string comparisons depend on String.valueOf turning a null reference into "null". That has to keep working after the builder goes away, and it does, because String.valueOf is still the call that does the conversion. A test should check the exact strings. For velocity, the number followed by "km/h". For singA, the halved value as a double. For the waybill fields, an empty string when the value is null.